The `fetchStrategy` parameter `mtgId` in `StrategyLoader` is named after one ad network, yet it is just a generic tag identifying the source. Readers may assume it only works for that network. Rename it so the loader describes what the value is, matching the neutral naming now used in `StrategySource`.

`fetchStrategy(sourceKey, mtgId)` sets `loading`, then runs a background `Task.call`. It passes `mtgId` straight through to `strategyManager.fetchDefaultAd(context, sourceKey, mtgId)` and never reads it otherwise. The name ties a generic pass-through value to one network, which misleads anyone reading or calling it. `StrategySource` is getting the same cleanup at the same time: `con`, `sessionKey`, `positionIds` and similar names become `context`, `groupKey`, `keys`, `pid` and `group`. So I rename `mtgId` here to `sourceTag`, to fit that neutral style.

The rename is local. The value is captured by the anonymous `Callable`, so both the parameter and its one use inside the task must change together. It stays `final` so the inner class can still capture it. Behaviour does not change: the same string reaches `fetchDefaultAd`, and the adGroup handling and the empty result on a fetch exception stay as they are. Callers are unaffected because Java parameter names are not part of the call signature. I probably still want to check whether `fetchDefaultAd` in `strategyManager` uses the same network-specific name, and rename it there too for consistency. No new test is needed beyond confirming that existing fetch paths still compile and pass.